The helper that tags each box's contents with zone tracking data is called through an unreadable class and method name, d_2.o, in every adapter and fragment that builds box contents. Readers cannot tell what it does. Give it a name that says what it does.

Today every place that prepares box contents runs the same loop. It sets the VT page on each Content, calls d_2.o(box, content) when box.getType() is non-null, and then sets the column to the box id. This happens in the retail home adapter here and also in the watch-later, live, favourite, search, film-category, list-video, live-recommend and main home code. The name d_2.o says nothing, and the comment in HomeBoxRetailAdapter has to explain the call instead of the name doing it. I'm renaming the class to TrackingOutlines and the method to tagZone, since the call site suggests it tags a content with per-box zone info.

This is a pure rename. The null check on getType, the order setVtPage → tagZone → setCol, and the arguments stay the same. Every import of d_2 has to move together, including in files I haven't opened yet, or the build breaks. f_2 is untouched. The comment gets the new name. There is no behaviour to test, so compiling every caller is the check.